Loading sprite animation data can silently produce corrupted frames. The loader assumes a single stream read fills a whole buffer, but streams may return fewer bytes. Frame command data and the frame index map should always be loaded completely, or loading should fail clearly.

In the ASD loader, each sub-frame's command buffer is sized from the command count and the wideFlag, and the optional frameIndexMap is sized from a length byte. Both are filled with a single inputStream.read(buffer) call, and its return value is ignored. InputStream.read may return fewer bytes than requested, which is common with compressed or resource streams on some devices. When that happens, the rest of the buffer stays zero and the stream position is wrong, so every later field is misread. I'll replace both calls with Basic.readFully over the full buffer length. ResourceManager, MIP and MAP have the same pattern and get the same treatment, so the fix stays consistent across loaders.

I would rather use one shared helper than write a read loop at each call site. I still need to check that Basic.readFully loops until the length is reached and signals end-of-stream rather than returning short. A zero-length frameIndexMap must remain a no-op. A test should feed the loader a stream that returns one byte per read and confirm that frameData and frameIndexMap match the source bytes, and that a truncated stream fails instead of yielding zeros.